Handlers in the car-browsing screens are driven by bare numeric message codes such as 291 and 292. They are hard to read and easy to mistype. Senders should use the shared, named message codes so that each message's meaning is clear and stays in step with the handler.

In CarBrandChoiceListActivity, the worker threads signal the handler with literal integers. After fetching manufacturers or building the brand list, they send 291. If the brand JSON parsing throws, they send 292. Whoever reads these has to know that 291 means success and 292 means a network problem. The same literals are repeated across CarSerialListActivity, CarSeriesPhotoActivity, CarSeriesSummaryListActivity, CarTypeActivity and AutoApiService, and CarSeriesPhotoActivity, CarSeriesSummaryListActivity and AutoApiService also use 293 and 294.

I'll replace each literal with the matching constant on MyBaseHandler: DOWNLOAD_SUCCESS, NETWORK_EXCEPTION, DOWNLOAD_DATA_EMPTY and JSON_PARSE_EXCEPTION. I'm relying on the handler-side constants instead of defining per-activity ones. The values must stay identical, or existing handleMessage switches would stop matching. I still need to confirm that those constants equal 291 to 294 and that each file imports MyBaseHandler, as AutoApiService now must. A quick check is to send each message and confirm the same handler branch runs as before.